The app-to-app result callback hands each session-code script to its host's listener through a generic `onResult` call. The other script dispatch sites (the JS message handler, the JSON submit listener, the payment response listener) use one explicit "run this script if there is one" entry point, so this callback is the odd one out. I want the callback to pass its session-code script through that same shared entry point, so that every script dispatch behaves the same way and is easy to find.

Today every branch of the callback does the same thing. This covers the success path, the several login sub-branches, and the final else branch. Each one builds a `sessionCode` string by wrapping `DeviceAuthHelper.sessionCode` between two string helpers whose contents are unclear. It logs that string with `Logger2.logDebug` and then calls `host.listener.onResult(sessionCode)`. The name `onResult` says nothing about what happens to the string, which is really a script for the web side. Related classes are moving off similarly vague names like `runScript` and `sendResult` and onto `runScriptIfNotEmpty`. I want this class to match them.

I'll replace each `onResult(sessionCode)` call with `runScriptIfNotEmpty(sessionCode)` and leave the branching, the string building and the logging alone. I could keep `onResult` as a thin forwarder instead, but that keeps two names for one action and leaves callers split. One explicit name is simpler. I still need to check whether the listener's type already has `runScriptIfNotEmpty` or needs it added, and make sure no other caller still relies on `onResult`.

Edge cases: the name suggests an empty string is skipped. In every branch here, though, `sessionCode` is a concatenation that always contains the session code, so it is probably never empty. I still need to check what `DeviceAuthHelper.sessionCode.toString()` returns when it is unset. A test should drive each request-code branch and assert that the listener receives the script exactly once through the new method, with the same content as before.